In the diligence sample test, the teacher's check on a pending attendance request presses the reject control. The scenario is meant to show a teacher approving the request, so the test should click the accept control for that row instead.

The test opens the teacher's follow-attendance list and waits until the row for the request id appears. It checks that the student name reads "Học sinh: Trần Minh An". It then clicks tvNoAccept on that row, waits for TeacherSession::answered, and rebuilds TeacherFollowAttendanceActivity to find the same row again. Clicking tvNoAccept means the sample walks through a rejection, but this sample is probably meant to show the approval path. If so, whatever the test asserts about the reopened row should follow from an accepted request.

The fix is to click tvAccept in place of tvNoAccept. The wait on answered and the reopen logic do not care which button was pressed, so they can stay as they are. The assertions after the reopen still need a look. If any of them expect a rejected state, they have to change to the accepted state, so the test shows that an approval is kept after the activity is rebuilt.